Several pieces of level logic misbehave. When the offset with the largest magnitude is replaced by the fixed range value, it always comes out positive, even when the original offset was negative. The random per-entry value meant to fall between minus and plus the range only ever produces large positive numbers. The flash sequence keeps stepping its index past the number of active entries and writes into neighbouring table slots. When no constellation is left in the preferred bucket, the reveal count can be stale or even negative. All of these should behave sensibly.

The sign choice compares bestValue against zero, but bestValue holds offsets[i] * offsets[i], a square. It is never negative, so the branch assigns +rangeC whenever the largest offset is non-zero. The direction has to come from the sign of offsets[bestIndex] itself. The random value in dataTableInts[21 + i] has a broken range expression. For positive rangeA, the modulus (-rangeA) * 2 - rangeA + 1 works out to -3*rangeA + 1, which is negative. The masked dividend is non-negative, so the remainder is non-negative, and adding rangeA + 1 gives values from rangeA + 1 up to 4*rangeA - 1. I want the usual inclusive form: modulo (rangeA - (-rangeA) + 1), plus -rangeA. That yields -rangeA through rangeA. The addition still binds tighter than << 16, so the whole value stays shifted into fixed point as before.

In the flash loop, flashIndex grows every other tick with no upper bound. Once it passes the count in dataTableInts[2], writes to 39 + flashIndex and 48 + flashIndex fall into other regions of the shared table. Once flashIndex reaches that count, I clear flashing and make no write. The existing skips for targetIndex and hitIndex stay as they are.

For constellation selection, nextFromBucket(nextConstellationIndex) can fail, and the code then falls back to the lastConstellationIndex bucket. In that case lastConstellationIndex keeps its old value, which may not match the chosen constellation. I set it to constellationStars[currentConstellation].length. revealCount is lastConstellationIndex - offset - 1, and it can go below zero depending on offset. The existing code only clamps the upper end, so I also clamp it at 0. It probably indexes or sizes reveal work later, so that needs a check. Tests should cover both signs for the chosen offset, bounds of the random range across many draws, termination of flashing at the count, and the fallback path giving a revealCount within zero and length minus one.